The secure result channel in the dashboard pipeline does not behave as intended. Opening or resuming a subscription does not start listening, closing one does not stop it, and the database-state listener is dropped when it should be registered and attached when the channel is disabled. Its reporting to ChannelHelper also no longer matches that interface, and DashboardChannel's null-tolerant checks do not fit the channel's contract. The channel should listen while a source is open and stop when it is closed or disabled. It should report status, model, meta id and failure through the helper and accept null payloads.

At the moment every subscription pair in SecureResultChannel is wired backwards. closePrivateSubscription, closePublicSubscription and closeSemiPrivateSubscription each call addChangeListener before nulling the cached list. resumePrivateSubscription, resumePublicSubscription and openSemiPrivateSubscription call removeChangeListener. registerWeldeRelListener calls removeListener on the WeldeRelManager, and disable calls addListener. The result is that an enabled channel never hears about database state changes or list changes. A disabled one keeps the state listener attached, and because the cached result is nulled, the stray change listener is left on a list the channel no longer holds.

The fix is to swap each call to its proper direction rather than add flags or new bookkeeping. The existing comments already describe the intended behaviour: close nulls privateResult so the next getPrivateResult fetches a fresh list, and disable clears listeners even without a manager. Close should detach from the current list before dropping the reference, and resume or open should attach to the current or freshly fetched list. openSemiPrivateSubscription keeps its shape. It reports CONNECTING, attaches, and reports OPEN. If getSemiPrivateResult gives nothing, so ob is null, it reports FAILED. I also want it to signal the replicator failure explicitly through the helper.

The second problem is that the calls into ChannelHelper use names the interface does not offer: updateChannelState, updateChannelData, setDocumentMetaId and reportFailure. The interface is being settled on onStatus, onModel taking a nullable model, onMetaId and onReplicatorFailed, all defaulting to no-ops. I rename every call site to match. That covers the weldeRelListener callbacks, the three result handlers, the close and open helpers, and init. Because onModel accepts T?, passing minData works even when it turns out null.

In init, the meta id handed to the helper should come from repository.itemTitles.title, not from publicRepository.documentMetaId. The naming is unclear to me, so I still need to check that this is the value helper implementations expect as the meta id. The status strings stay as ChannelState values converted with toString, and the channel kinds used (SECURE, COMMONS, APP_INSTANCE_ID) stay the same for each source.

The abstract hooks isEmptyData and isEligible currently take a non-null T. DashboardChannel, however, defines isValid and isDataStale over DashboardDTO?, and its comments say every payload, null included, is accepted and that null data is never stale. So I make both hooks take T?, and DashboardChannel is being changed to override them under those names. Other subclasses probably need the same signature change, and I should search for every implementer.

A test should pin down the lifecycle with a fake manager, fake observable lists and a recording helper. Enabling adds the state listener exactly once, and disable removes it. Closing a subscription removes the change listener from the list it was attached to, and a later open fetches and attaches to a new list. openSemiPrivateSubscription reports CONNECTING then OPEN. With no semi-private result it additionally reports FAILED and calls onReplicatorFailed. onAvailable closes the semi-private source, resumes the private one and reports SECURE as OPEN. Null payloads reach isEmptyData and isEligible without throwing.